The purchase plan tests never exercise generating a plan. They only cover listing and batch deletion. We want coverage showing that a generate call with a maximum out-of-stock days setting succeeds and leaves exactly one plan record in the paged list, so regressions in plan generation get caught.

Right now the test ends by checking that the paged list from /sysPurchasePlan/selectPageList is empty. It also checks that calling deletePlanList with an empty ID array returns code "500" with the message that the primary key must not be empty. Nothing calls /sysPurchasePlan/generatePurchasePlan, so the endpoint that builds plans from stock data goes untested. The empty list right before is a convenient starting point: any record that appears afterwards must have come from generation.

I'll post to generatePurchasePlan with maxOutDays set to 30, assert code "200", then re-query selectPageList and expect exactly one record. Pinning the count to one, not just "not empty", depends on the fixture data the earlier steps set up. That data probably yields a single drug that needs restocking within that window, and I still need to confirm that against the generation logic. Related tests elsewhere are also gaining checks, such as repeating take-stock generation, so this fits a wider push for coverage.